In the account-analysis fragment, the data-loading callbacks and the summary/update methods all name their main parameter `obj`. This happens for profit/loss analysis, profit rate and total equity alike. Reading the code, it is hard to tell which payload a given `obj` holds, especially where one callback hands it on to a helper that also calls its parameter `obj`. The request is a readability cleanup: each of these parameters should have a name that says what it carries. Behaviour must not change in any way: same calls, same null checks, same UI updates.

The fragment loads three kinds of data through `apiRequest.subscriber` with anonymous `OnDataLoader` callbacks: `getProfitLoss` yields a `ProfitLossAnalysis`, `getProfitRate` yields a `ProfitRate`, and `getTotalEquity` yields an `AccountEquityWrapper`. Each `onSuccess` takes a parameter called `obj`. The public helpers `updateSummary`, `updateMarketList` and `updateRateSummary` use the same name. So within a few hundred lines, `obj` means three different types. When `updateSummary` calls `updateTop3`, `updateCompareDetail` and `updateMarketList`, they all receive `obj`, and the reader has to look back at the signature to know what it is.

Nothing is broken at runtime. The need is only clarity, so the fix is a pure rename of local parameters. I'll use `analysis` for `ProfitLossAnalysis`, `rateResult` for `ProfitRate` and `wrapper` for `AccountEquityWrapper`. I avoid `profitLossAnalysis` and `profitRate` for the callback parameters because those names are already fields. In `onSuccess` the code assigns `profitLossAnalysis = obj` and `profitRate = obj`. A parameter with the field's name would shadow it, and the assignment would silently become a self-assignment unless I wrote `TradeAccountAnalysisHKAllFragment.this.`. A distinct name keeps the field write obviously correct. For `updateRateSummary` I reuse `rateResult` so the name follows the value from callback into helper. For the same reason `updateSummary` and `updateMarketList` both use `analysis`.

Another option would be to stop passing the value and have the helpers read the fields directly. That would change the helpers' contracts, since they are `public final` and take an argument, and might affect any outside callers. It would also tie them to the order in which fields are set. Renaming keeps every signature type-identical, so callers elsewhere are unaffected. Java parameter names are not part of the binary or source interface for positional calls.

The edge cases are about not altering logic while touching every line that mentions the old name. `updateSummary` and `updateMarketList` keep their `!= null` guard; `updateRateSummary` guards the same way. Inside `updateSummary`, every getter must move to the new name. That covers `getTotal_amount`, `getFirst_trade_date`, `getLast_trade_date`, `getWin_rate`, `getLoss_num`, `getProfit_num` and `getUpdate_time`. Missing one would not compile if `obj` no longer exists in scope. So the compiler is a good check, unless some enclosing scope also has an `obj`, which I should confirm. In the profit-rate callback, the `try` block calls `setLeftYAxisMin`, `updateAssetTrendViews` and `addIndexLine`, and those must also use `rateResult`. In the equity callback only `wrapper.getList()` changes. `dismissLoadingDialog()` and the `isEnable()` check stay as they are.

No other file needs to change, because these are anonymous classes and method parameters local to this fragment. The other helpers `updateTop3` and `updateCompareDetail` probably still use `obj` internally. That is harmless, though renaming them too could be a follow-up for consistency.

A test for this should pin down that behaviour is unchanged. Feeding a `ProfitLossAnalysis` with known values into `updateSummary` should still set the period, win-rate, count texts and seek bar max/progress as before. It should still call `loadHotBoards` when the total amount is zero and the no-data layout isn't shown. `updateRateSummary` with a `ProfitRate` should set the summary text the same way. Passing null to each helper should still do nothing.